The coded-product tests don't open the product picker the way a user does. They sign in, pull one product from the fake backend, force its product and customer ids, and write it straight into a static list on the picker. Nothing checks that opening the products action from a customer's details actually loads the right products for that customer. The barcode test in the tools tests has the same problem. I want both tests to reach the picker through the customer list and the customer's details screen. The coded-product test should also show that accepting several scanned codes gives one selection whose quantity equals the number of codes.

Right now aCustomersCodedProductIsPickedWithVerifiedCodesOnly calls SignIn.readyDevice and SignIn.signIn. It then deserialises the second row of the backend's products table into a ProductsRealm with Gson and sets its product id to 302 and its customer id to 4. That object becomes the only entry of ProductPopUp.allProducts, and the test builds ProductPopUp with no intent at all. It clicks the first child of the first group and scans CW25-0009 and CW25-0001. It expects one listed code, a selection of "CW25-0009" and a quantity of 1. The server therefore probably turns CW25-0001 down for this customer.

The weakness is that the customer identity and the product list are set by hand. If the details screen passed the wrong customer, or ProductPopUp loaded products wrongly from its intent, this test would still pass. Assigning to a static field also bypasses the code that normally fills allProducts. ToolsTest.aScannedBarcodeIsConfirmedAndCheckedByTheCodePicker copies the same setup, so it has the same blind spot.

I'll write one shared helper that follows the real route. It opens LeadListReDesign with HomeMenus.profileMenu(1), settles, and taps Leela Pillai's row with LeadListTest.clickRow. It then builds LeadDetailsActivity from the intent that was started and taps the cell labelled RealmController.getLabel(11) with LeadDetailsTest.tapCell. Finally it builds ProductPopUp from the intent that tap produces. I prefer this to keeping the static injection with more fields filled in, because the injection is the very thing that hides bugs. Because ToolsTest needs the same picker, the helper gets package visibility, and so does scan, which StockTest also wants for counting a coded product by scanning.

The manual sign-in calls go away from both tests. I still need to confirm that the existing setup or the home-menu route already leaves the device signed in. With the real data, the coded wire product is probably no longer the first child of group 0. I expect it at child position 1, and I'll confirm that against the backend's products for Leela Pillai. If that ordering changes later, the click would open the wrong product and the scanner assertions would fail. That is an honest failure rather than a silent pass.

While I'm in this test I want to strengthen the multi-code path. After CW25-0009 and the rejected CW25-0001, I'll scan CW25-0010. The code list should then hold exactly two entries, so the rejected code still stays out. After finish and the add action, the picker should return RESULT_OK, the selection's codes should read "CW25-0009, CW25-0010", and its quantity should be 2. That pins down three things: codes are kept in the order scanned, they are joined with a comma and a space, and the quantity comes from the number of verified codes rather than being left at one.

Once the static injection is gone, the Gson, ProductsRealm and Collections imports in both test files are no longer used, and RealmController needs importing in ProductsTest. ToolsTest has to click the same child position as ProductsTest. Its scanning and confirmation assertions can then stay as they are, since the picker that opens should be the same coded product.